Starting a backup from the backup screen does not work reliably. When no backup task is running, pressing start does nothing, and a second run can be launched while one is already in progress. During a run, finished pieces are taken out of the adapter's selection set from the background thread while the list UI may be reading that same set. This risks crashes and a selection that is out of sync with the list. The wanted outcome: start works when nothing is running, a second start is refused while a backup is underway, and the selection is only changed where the UI reads it.

The guard before launching the backup task is inverted. It lets a new run start when currentTask is null or its status is RUNNING. So a task that has finished or is still pending blocks a new start, and a running task does not. The intent stated by the comment "check if another async task is running" is the opposite, so I flip the comparison to != AsyncTask.Status.RUNNING. A null task still starts, and a finished task can be replaced.

Inside the background work, pMetadatas is the adapter's own selection set, a TreeSet. The loop already walks a copy of it, but it still calls pMetadatas.remove from the worker thread, while the adapter probably reads the set on the main thread when binding rows. An unsynchronized TreeSet shared across threads is not dependable. I could wrap it in a synchronized set, but the adapter owns it and the UI reads it without locking. Posting each removal through handler to the main thread keeps every access on one thread. The cancellation loop that iterates pMetadatas to clear progress goes into a handler.post for the same reason. I update the comment so it says removals happen on the main thread while the task runs.

Posted removals are asynchronous, so the later postNotifyDataSetChanged may run before some removals land. I still need to check that this refresh happens after them, most likely because it is also queued on the main thread in order. A test should check three things: start works when the previous task is finished, a second start is ignored while one is running, and after a partly failed run only the failed or skipped pieces stay selected.